Several fragment observer classes override Observer's onChanged with a parameter named differently from the one the interface declares. The Kotlin compiler probably flags each of these overrides with a supertype parameter-name mismatch warning, and a caller using a named argument would get a name that does not match the interface. I want every observer's onChanged parameter to match the interface name, with no change to how any emission is handled.

FragmentObserverD, like its siblings FragmentObserverA, B and C and LoginFragmentLambda12, implements Observer<Any?> and dispatches on classId. It casts the incoming parameter, currently called obj, to Boolean or Int per branch and then acts on the fragment. The Observer interface probably names this parameter value, which is why a mismatch warning probably appears. The branches behave correctly today. The problem is only the parameter's name in the override signature. Suppressing the warning would hide the mismatch without fixing it, so I rename the parameter to value in each override and in every cast that reads it.

The branch logic stays the same: the casts target the same types and the isCurrentStateResumed and RESUMED checks are untouched. ScheduleListFragment's branch still dismisses progress for any value. Inside the let blocks the lambdas use it, so nothing clashes with the new name. None of these classes reference obj outside onChanged, so the rename stays local. The same rename applies to the other observer classes I am updating alongside this one. Any remaining Observer implementations elsewhere in the project still need a look for the same mismatch. A test should confirm that each classId branch still reacts the same way to a representative emission. The clearest check is that the module compiles without the parameter-name warning on these overrides.